The screen that shows a category's cover image uses image-loading calls with short, unclear method names. Examples are `v()`, `r(...)`, `h1(...)` and `k1(...)`, callbacks `b(...)` and `p(...)`, and option calls like `q`, `v0`, `C`, `w0`, `x` and `B`. Nobody can tell what each step does, and the code does not read like the library's documented API. The code should use the library's normal readable names while loading, sizing and showing the cover exactly as it does today. The same cleanup is wanted wherever this pattern appears.

In `initData` the cover is loaded twice. First it is fetched as a bitmap into a `CustomTarget`. When that is ready, the callback scales the cover to full screen width, keeping its aspect ratio. Then it builds a `RequestOptions` and loads the same URL into `ivPic`. The logic is fine. The trouble is that every call is a one- or two-letter name. The reader has to guess that `v` means "as bitmap", `r` means "load", `h1`/`k1` mean "into", and `b`/`p` are the ready and cleared callbacks. The options chain is just as opaque.

I'm mapping each call to the library's readable name one for one, and not restructuring anything, so behaviour stays as it is. The mapping is `asBitmap`, `load`, `into`, `onResourceReady` and `onLoadCleared`. The options chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override`, `format`, `placeholder`, `error` and `dontAnimate`. `W` becomes `applyDefaultRequestOptions`. The per-request `apply` reads more naturally, but switching would be a semantic change, not a rename, so I keep the current meaning and leave that for a later look. The odd `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `PREFER_RGB_565` values stay untouched.

The callback names must match the abstract methods of `CustomTarget` exactly, or `@Override` won't compile. The same pattern exists in `AiCreateAdapter`, `GenerateAvatarActivity` and `ApplicationScenarioAdapter`, so those need the same renames. The two adapters' `@k0`/`@l0` annotations are unclear, but I'll leave them. Verification should show that everything compiles, the cover sizes to screen width with the right height, and the placeholder and error drawables still show.